Our utility classes answer to two names for the same thing. SpUtils has getUserId, getPid and getGeoId next to getUserPid and getLocationCode, and clearLoginInfo and clearLogin next to clearUserInfo. Screens use whichever name they happen to know, so it is hard to see that they read the same stored values. Each operation should have one name, and every caller, including the user index screen, should use it.

Today SpUtils keeps a block of wrappers that only forward to other methods. getPid and getUserId return getUserPid, getGeoId returns getLocationCode, and clearLogin and clearLoginInfo call clearUserInfo. There are also savePerson, the agreement and cache-time pairs, and others. In this activity, self mode fills userId through getUserId, and status 1002 clears the login through clearLoginInfo. These are the same reads and writes as the canonical methods, spelled differently. I plan to delete the wrapper block and point every caller at the method it already forwards to. Keeping the aliases and marking them deprecated would leave the two vocabularies in place. Since the wrappers only delegate, behaviour does not change: self mode still gets the stored pid, and 1002 still wipes the same preferences before opening QuickLoginActivity.

The same cleanup applies to other helpers this code uses. The onScroll threshold moves to ScreenUtils.dp2px and stays at 50dp. Other screens move to LoginUtils.isLogin, showKeyboard and stopLoading, so those duplicate names probably go too, but I still need to check each one. Nothing should still call a removed name, so the check is a full compile. A test could pin down that getUserPid and clearUserInfo give the same results the old aliases gave.